The industry list request on the verify-industry screen is started through a call named `b` on the returned observable. Nobody reading the code can tell what that does. It should use the clearly named subscribe call, matching the other screens being cleaned up, so the code is readable and maintainable.

Today `getIndustryList` calls `showPageLoading`, then calls `getVerifyIndustryList()` on the API proxy and hands a `LifecycleSubscriber` bound to `VerifyIndustryActivity.this` to a method named `b`. The intent is plainly to subscribe, because the subscriber overrides `onNext` and calls `super.onNext`. The name `b` is unclear, though, and nothing at the call site says it starts the request. I am switching it to `subscribe`, which is probably the observable's normal entry point for attaching a subscriber. The same subscriber object and body stay, so behaviour should not change.

I prefer renaming at each call site over adding a helper wrapper, because the same single-letter calls show up across many screens. That includes request calls, fragment transactions and layout manager calls, and they are all being replaced with their descriptive names. A test should open this screen and check that the loading state appears. It should also check that a delivered result reaches the overridden `onNext` exactly once.